On the ATM and branch locator screen, pressing Submit runs the HTTP lookup on the main thread. The screen freezes until the server answers, and on newer Android versions the request fails outright because network calls on the UI thread are refused. The lookup should run off the main thread. The results list, or the "Failed to connect to internet" message, should appear once the answer arrives. The locator tests should keep exercising both the success path and the failure path against the stub server.

Today the Submit handler in ATMBranchloc calls CustomHttpClient.executeHttpPost inline. On success it builds an Intent for ATMBranchlocview and calls startActivity. In the catch block it sets the showresult text. All of this happens on the UI thread. I am moving the post into a background Thread. Both the startActivity call and the tv.setText call go back to the UI thread through runOnUiThread, because views and activity starts must stay there. Using a plain Thread with runOnUiThread fits the existing anonymous-listener style better than adding an AsyncTask. A bad or empty response still reaches ATMBranchlocview. So its JSONException path should show a "Failed to read the locations" label rather than an empty screen.

The tests in ATMBranchlocTest assume that performClick on submitbutton returns with the started activity already recorded. That assumption no longer holds. I want a helper that clicks Submit and asserts that nothing has started yet, which pins down that the click really returns before the answer. It then waits for the background thread to post to the main looper and runs the posted work. After that it returns the next started activity, which is null when the connection fails.

For the wait, I poll ShadowLooper.isIdle on the main looper, sleeping 50 ms per round for at most 200 rounds. That bounds the wait at about ten seconds, so a hung stub fails the test instead of hanging it. Then I call idle(). search uses the helper. The offline test checks that the helper returns null and that the connectivity message is shown, which also covers the error text being set through runOnUiThread. The helpers now declare InterruptedException.